The screens no longer agree on how they reach shared race state and the asset helpers. The in-race game reads its mode, car/track choice and level from the shared racer object, and builds its cursor, glyph and blank font sprites, under names that differ from those the menu, message and score screens use for the same data and images. That leaves the build broken and risks screens acting on different fields. Please bring this game screen in line with the others, so every screen reads and writes the same racer state and takes the same images from Assets.

Right now the game screen's constructor takes gameMode from racer.flowState and track from racer.resultCode. RaceScreen takes the same values from racer.menuMode and racer.terminatorViewState. After picking raceLevel from racer.selectedLevel, the constructor stores it into racer.activeLevel, a field nothing else I'm touching refers to. In createTextSprites it builds the cursor from Assets.cursorImage/cursorMask, each menu letter from Assets.glyphImage, and the thirteen spare text slots from Assets.blankImage/blankMask. MessageScreen and RacerScreen draw those same kinds of sprites through getCursorPixels/getCursorMask, getCharPixels and getFontPixels/getFontMask.

The cause is drift. Each screen grew its own name for the same accessor or field, and the shared racer and Assets names are being unified across the project. I'll point this file at the unified names rather than keeping aliases in Assets or on racer. Aliases would keep two names for one value, which is how the mismatch began. The sprite shapes already line up. The cursor is 72×9 with one frame, the same as the 72×9 sprite MessageScreen builds from getCursorPixels. The blank slots are 8×7 with 29 frames, matching how the other screens use getFontPixels. The per-letter sprites keep the false/true flag split for pixels and mask.

The field change needs the most care. Writing raceLevel back into racer.selectedLevel rather than activeLevel means the value the game settles on becomes the one other screens read as the selected level. If the code between the read and the write changes raceLevel, that change now reaches selectedLevel. Anything that still reads activeLevel probably needs a look, since it would stop seeing updates. Likewise, I should confirm that menuMode and terminatorViewState hold what flowState and resultCode held, because track drives the per-track top speed and acceleration branch.

Other callers of the old Assets names and of flowState, resultCode and activeLevel need a sweep so none are left over. A test should check that the game builds and that starting a race picks up the mode and track set on the menu screen. It should also check that the level index is written back to selectedLevel, that the menu cursor and centred letters render at their positions, and that the blank slots can still be switched among the font's 29 frames.